When a purifier drops offline and then comes back, the device control screen should show it as online again and accept commands such as power at once. The user should not have to leave the screen or reconnect. Today a brief network drop probably leaves the screen unable to control the purifier.

I need to check what the control screen does when the purifier reports offline. Probably it marks the device unavailable and ignores or blocks later taps, so nothing brings it back when the purifier returns. An online event should restore the top_subhead text to the device_online string. It should also let controls like ctrl_power reach the purifier again. I'd rather keep the connection the app made before and reuse it than tear it down on every offline/online change and open a fresh one. Reconnecting on each flap adds churn and timing windows. The missing piece is the screen's state, not the link.

The test should take the purifier offline, idle, bring it back online, and idle again. It should then check that the subhead reads device_online and that a ctrl_power click over the existing link sets the purifier's first byte to 0. Idling between the two changes is the edge case to cover. If the screen handles each change in order, a quick offline-then-online should not leave it stuck offline.